The anchor search tab still relies on helpers from cryptically named packages (w7, x7.t_2) for lazy values and safe list lookup. It should use the standard Kotlin library equivalents, matching the other search tabs, so the code is readable and behaves the same.

Right now the fragment imports Lazy and LazyKt from w7, and its click handler fetches the tapped anchor with t_2.y(data, i). The surrounding comment and the null check after it treat that call as "item at i, or null if the position is out of range", so a stale click on a changed list just returns. I want to swap these for kotlin.Lazy, kotlin.LazyKt and CollectionsKt.getOrNull, the same replacements going into AllFragment and MatchFragment. An inline bounds check would also work, but using getOrNull keeps every search tab on one idiom and keeps the return-on-null flow untouched.

Other places in this file that declare or build Lazy values must compile against kotlin.Lazy; that probably holds since LazyKt comes from the same package, but it still needs a look. A test should confirm that a click at a valid index reaches the subscribe logic, while a click at an index past the end, or on an emptied list, ends quietly without throwing.